TrafficSync and several other classes call into a utility class, k1, through single-letter methods such as h, K, a, u and s. Nobody can tell what those calls do without opening k1. TrafficSync also parses the purchase JSON through an unclear d.d.f.j().c call. I want these calls replaced with clearly named equivalents so the sync logic can be read and reviewed directly. The behaviour must stay the same: the same purchase selection, the same stored purchase map, and the same lastLogin format.

Today TrafficSync picks the purchase with k1.h(purchases), and the comment says only one element of the list is used. I read that as "first element or null", because a null result takes the branch that removes the stored field. It parses purchase.a into a Map with new d.d.f.j().c(..., UpdateDataTypeToken type). The checkNotNull message already reads "Gson().fromJson(", so that call is Gson under an unclear name. The other branch writes lastLogin as k1.K(now, null, 1). That looks like a date-formatting call with a default pattern, since the trailing null and 1 are probably default-argument plumbing.

I replace each call with a named one rather than renaming k1 itself. k1 is spread over many files and mixes unrelated helpers: lazy creation, adding disposables, view inflation and emitter checks. So it is clearer to send collection work to kotlin's CollectionsKt and JSON work to Gson. Everything specific to this project goes into one named helper class with readable methods such as format. In this file that means CollectionsKt.firstOrNull, new Gson().fromJson and a format call on the Calendar, and the d.e.k1 import goes away. The other users of k1 need the same treatment, and I still need to check whether any file keeps importing it.

The risk lies in exact equivalence. An empty purchases list has to give null so the field is still removed. The new format helper has to produce exactly the string k1.K produced with its default arguments, or stored lastLogin values will change shape. A test should pin the lastLogin output for a fixed Calendar, the removal path for empty and null lists, and the parsing of a sample purchase JSON into nested map fields.